Fragments that use the shared utils package have no short way to set up a Toolbar with a title resource, a back action and a menu resource. They also cannot show a short toast without passing a Context each time. These calls should be available from utils, so screens stop repeating the setup.

The utils file today only formats money and styles a view through ViewStyler. The actual helpers live elsewhere: extensions has a Toolbar configure taking a title, a back callback and a menu, and a showToast that needs a Context. Screens that import from utils would otherwise have to reach into extensions themselves or rewrite the same code. I add thin extension functions that delegate instead of copying the logic. Toolbar.setupToolbar(title, onBack, menu) forwards to configure. Fragment.showToast(message) forwards to extensions.showToast with requireContext(). That way the behaviour stays defined in one place.

The Fragment variant calls requireContext(), so it throws if called while the fragment is detached. Callers should only use it from attached lifecycle states. The message is nullable to match what I expect the extensions signature to accept, which still needs a check. Toolbar and Fragment are written fully qualified so the import list stays small. A test should confirm that both wrappers pass their arguments through unchanged.